UpdateAccountActivity no longer compiles against the current shared APIs. Its activity base class, the Flipboard manager singleton and the view-binding helpers have been reworked. Other screens such as the account login and change-email pages are being moved over to the same API in this pass. This screen still calls the old names for the page name, URL resolution, the touch check, the profile update call and the network-availability check, and it imports the binding helper from its old package. It should build again and behave exactly as before: same analytics page, same help link, same update flow and same error messages.

The activity still uses the old surface. It overrides getAnalyticsPageName() to return "account_update". It resolves the account help URL through FlipboardManager.instance.resolveString. It bails out of submitUpdate when isTouchActive is set. It calls updateProfile(name, avatarUrl, bio, username). When an update fails it picks the unavailable message by checking fetchManager.isAvailable. It also imports bindTo from the binding package. The new FlipboardManager, and FlipboardActivity as the login screen uses it, expose these as a pageName property, resolveForUser, isTouching(), updateUserProfile, networkManager, and extensions.bindTo. AccountLoginActivity and ChangeEmailPage are being moved to the same names, so this file should line up with them rather than keep shims alive.

Each change is a one-for-one rename, and I keep the behaviour the same. The page name stays "account_update". The help link still goes through LinkOpener.openUrl with the "profile" source. submitUpdate still returns early while a touch is active, which is now a method call rather than a property. The update chain still observes on main, calls onUpdateSuccess with the same arguments on completion and calls onUpdateError otherwise. The error branch still ignores the throwable and picks unavailable_error only when the network manager reports it is not available; otherwise it uses update_account_error. The comment above that branch still mentions fetchManager. I should probably reword it so it matches the new name.

I also need to check that updateUserProfile keeps the same parameter order of name, avatarUrl, bio, username and returns a Completable-like type that supports doOnComplete. A swapped order would compile silently if the types match. A test should pin down three things. The analytics page name is still "account_update". A failed update with the network unavailable shows the unavailable error, and one with the network available shows the generic update error. A second submit while touching is ignored.